The screen-to-world coordinate conversion used by the board's touch handling does not produce values in the type the touch code actually works with. Every touch-down, move and up handler has to force-narrow the result by hand. I want the conversion and its callers to agree on one coordinate type, so the touch code reads cleanly and cannot silently lose precision in a different way at each call.

Today the touch handler in BoardGlSurfaceView runs the same sequence in three places: the down handler that picks a button mode, the move handler that drags a player, and the up handler that can start DrawArrowStart. Each one zeroes worldX and worldY, then assigns them from mBoardView.ScreenToWrldX(x, y) and ScreenToWrldY(x, y), each wrapped in a (float) cast. The casts only make sense if the conversion returns a wider type than the fields hold. I am making the conversion methods on the board view return float directly, so those methods' signatures and their internal arithmetic have to change as well. Any other callers of ScreenToWrldX/ScreenToWrldY need a look, because a caller that relied on a double result would now be narrowed.

Once the conversion returns float, the casts at all three sites are redundant, and I am dropping them instead of leaving them as noise. Adding casts elsewhere, or widening worldX and worldY to double, would spread the mismatch into the rendering code, which probably works in float for OpenGL. The redundant zeroing of worldX and worldY just before the assignment stays as it is. A test should check that a known screen point maps to the same world coordinates as before, within float tolerance, so that button hit-testing, player dragging and arrow start positions behave the same.